In OverlaySearchCoverArt, the three places that show a fragment each bind the main activity to a throwaway local named activity2 just to call addAndShowFragment once. The extra variable adds noise and an unclear name. The code should read directly, with behaviour left exactly as it is.

Each of the three fragment-showing paths in OverlaySearchCoverArt ends the same way. It fetches Util.getMainActivity(context) with a non-null assertion, stores it in activity2, calls addAndShowFragment(fragment) on it, and then invokes showFragmentExtraHandler. Those paths cover the search fragment, the one that clears imageUrl, and the confirm flow. The local is used exactly once, and its name says nothing about what it holds. The same single-use-local pattern turns up in FormView's DigitsKeyListener, InputView's GridLayoutManager and an unused value binding in OverlayInfoView, so I'm tidying them together.

I'll inline the call in all three places. The !! stays, so a missing main activity still throws at the same point, and the order still holds: the fragment is added before showFragmentExtraHandler runs. I considered a private helper that shows the fragment and then fires the handler, but it would hide the extra step behind a new name for little gain. Nothing else depends on activity2. Because behaviour is unchanged, no new test is needed beyond the existing flows still compiling and working.